The main screen's click wiring refers to its menu buttons by raw integer literals instead of by their resource names. Any change to the layouts or resources can shift those numbers, and then taps on home, news, local video, combat power, share, more, settings or find stop reaching `mainClick`, or the injector fails to find the view. The wiring should refer to each button by its resource name, so it keeps working after resources change and a reader can tell which button each binding is for. The same holds for the other view injectors and for the `mainClick` and menu-item handlers.

Right now the injector for `MainActivity` calls `finder.findRequiredView` with bare integers such as 2131493081, 2131493833, 2131493837, 2131493838, 2131493840, 2131493842, 2131493843 and 2131493836. It then attaches a `DebouncingOnClickListener` that forwards to `target.mainClick(p0)`. A comment there says these numbers mirror the ids in the `@OnClick` annotation on `mainClick`. In `MainActivity` itself, that annotation and several `case` labels in the switch use the same literals, mixed in with proper `R.id` references such as `btn_anli` and `btn_data`.

Those literals are snapshots of what the resource compiler assigned at one point. Once a layout gains or loses an id, the numbers move. The bindings then point at nothing, so `findRequiredView` throws, or they point at the wrong view, and nothing warns about it at compile time. The menu-item handler has the same weakness with `R.string` label values written as literals.

I will swap each literal for its `R.id` constant: `btn_menu_home`, `btn_zixun`, `btn_local_video`, `btn_combat_power`, `btn_share_app`, `btn_menu_more`, `btn_menu_set` and `btn_find`. One option is to keep the numbers and regenerate them by hand whenever resources change, but that is the fragility I want gone. `R.id` values are compile-time constants, so they stay legal in annotations and `case` labels. The injector and `mainClick` then share one source of truth that the resource compiler keeps correct. The matching `@OnClick` list and `case` labels in `MainActivity` have to change at the same time, because they must agree with the injector. The `labelResId` switch moves to `R.string` names too.

The mapping has to be exact. Each literal must turn into the name that currently resolves to it, or a tap will open the wrong page. For example, 2131493836 must become `btn_find`, which starts `FindMainActivity`, and 2131493840 must become `btn_share_app`, which builds the share helper on first use. I also need to make sure `R` resolves in this injector. The other injectors in `com.renlerio.support` and `com.renlerio.lol.ui.video` need an explicit import of `com.renlerio.lol.R`, and this file probably needs it too unless it already sits in a package where `R` is visible. Those other injectors, for the auto-roll pager, banner, video download, ad wall and exchange item views, get the same treatment for their field bindings. The leftover comments that talk about "raw numeric ids" should also be updated so they no longer describe code that is gone.

A test should inflate the main layout, run the injector, and check that each bound view exists. Clicking each one should reach the expected branch of `mainClick`: find opens `FindMainActivity`, local video opens `VideoDownloadActivity`, and news opens the "zixun" page. A similar check on the menu list should confirm that each `labelResId` still opens its tagged page.